The dispatch methods in `Request$frame` are harder to read than they should be. The one-argument entry `apply1` names its argument `obj`, while `match1`, `apply2`, `match2`, `apply4` and `match4` use `arg1`, `arg2` and so on. Several of these methods also copy the selector into a one-letter local whose only purpose is to feed a single switch. I want the argument names consistent across all the arities, and the selector dispatch written plainly, so each case reads the same way as in the sibling frame classes. Runtime behaviour, error messages and fall-through to `ModuleBody` must not change.

Right now `apply1` takes `(ModuleMethod moduleMethod, Object obj)`. Every case hands `obj` on to a `$main` method or a static `Request` lambda, or casts it to `Symbol` inside a try block that turns a `ClassCastException` into a `WrongType`. `match1` right below takes the same value under the name `arg1` and stores it into `callCtx.value1`. The comment above `apply1` says its selectors are the same numbers `match1` accepts. Case 5 is also split across arities, with the same procedure name dispatched from both `apply1` and `apply2`. A reader moving between these methods has to map `obj` to `arg1` in their head, and nothing is gained by it.

The second annoyance is the line `int i = moduleMethod.selector; switch (i) {` at the top of `apply1`, `match1`, `match0`, `apply2`, `match2`, `apply4` and `match4`. In each of these `i` is read exactly once, by the switch. The local adds a name that means nothing, and the statement packs two things onto one line. Switching directly on `moduleMethod.selector` says the same thing with less to read. The field is read once either way, so evaluation does not change.

I am deciding between inlining and renaming. In another frame class, `VerifikasiHP$frame`, `match0` also copies the selector into `i`, but there the value is tested in several range comparisons (17 to 23, 26 to 32, 34 to 69). A descriptive local named `selector` makes sense there. Here every use is a single switch, so inlining is cleaner than renaming. I am also choosing not to restructure the `Symbol` casts in this pass. The inline try/catch with a `WrongType` carrying the procedure name, the position 1 and the offending argument stays exactly as it is. This is a naming and readability change only, and mixing in behavioural refactoring would make it harder to review.

The edge cases are mostly about not breaking anything by accident. I have to make sure no case body in these methods refers to `i` later. The compiler will catch that once the local is gone, but I will still scan the long `apply4` and `match4` bodies. In `apply1` every occurrence of `obj` has to become `arg1`, including the one passed as the fourth argument to each `WrongType` constructor and the final `super.apply1(moduleMethod, arg1)` fallback. Missing one would not compile, so the risk is low. The `Values.empty` returns for void targets and the `Boolean.TRUE`/`Boolean.FALSE` boxing in case 7 stay the same. The comments inside the cases still read correctly after the rename.

Alongside this, `VerifikasiHP$frame` gets the same treatment. Its `apply1` renames `obj` to `arg1` throughout, and its `match0` renames `i` to `selector`, so the frame classes stay consistent with each other. Other frame classes in the project probably carry the same `obj` naming and `int i` pattern. They are worth a look, but I will not assume they do.

A test should pin down that dispatch behaves identically before and after. Calling `apply1` with selector 5 or 7 and a non-`Symbol` argument should still throw `WrongType` naming "lookup-in-form-environment" or "is-bound-in-form-environment" at position 1 with that argument. Selector 3 should still return `Values.empty`. A selector no method lists should still reach `ModuleBody.apply1`. `match0` with selector 18 should still return 0 with `callCtx.proc` set and `pc` at 0.